The "more info" Robolectric tests are brittle. Opening a screen from the drawer only works when the menu row exposes its label through one particular text view, so entries laid out differently are never found. The terms screen test asserts that the download button is disabled right after the screen opens, which only holds if the terms have not loaded yet. The partners test taps the first row before that row's image has arrived. I want these tests to pass reliably against the stub server, without depending on timing or on the inner layout of menu rows.

Right now `fromDrawer` walks the drawer adapter, inflates each row, looks up `R.id.w_menu_item_text`, casts it to `TextView` and clicks it if its text equals the label. It only works when every row that matters carries that id. The other journey tests I am adding (collective classes, extra activity registration) need the same lookup, so I want one approach that does not care which view holds the label. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the inflated row does that: it collects any descendant whose text matches, and I click the first match. As far as I know the platform matches without regard to case and accepts a substring, so it is looser than `contentEquals`. A label contained in an earlier row's text would win. The labels used here look distinct enough, but that is the edge case to keep in mind.

The terms test asserts `assertFalse(download.isEnabled())` right after opening the screen while the server is up. That races with the terms request. If the response is handled before the assertion runs, the button is already enabled and the test fails for no real reason. "Disabled until loaded" is still worth checking, just somewhere it holds for sure. That is the offline test, where the server is stopped and each opened screen has been waited on until its retry layout shows. `opened[2]` is the terms screen there, judging by the labels array, so I assert the button is disabled at that point, before the server is restarted. The `download` lookup in the terms test stays, since it is presumably still checked after the terms load.

In the partners test, the header image is awaited but the first row is clicked right away. The row is a `WImageView`, and the click probably does nothing useful (no toast) until its image has loaded. So I cast the row, idle until `getImageView().getDrawable()` is non-null, and only then click. That mirrors the header wait and uses the same 10000 ms bound.

What the tests should pin down: drawer navigation finds rows by visible text; the download button is disabled while the terms cannot load; and tapping a loaded partner row toasts one of the three partner names.